The redundant (junk) file list draws its category and file rows through calls with unclear names in a package unrelated to the feature. These rows should be readable, named composables owned by the redundant-files feature, with the list drawing exactly as it does today.

Today the redundant branch of `ItemContentRenderer` casts `handlers` to `RedundantFileViewModel`. It then calls `com.bumptech.glide.c_2.a` when `viewType == 1` and `c_2.d` otherwise, passing the same item, index and view model to both. Nobody can tell from those names which one is the category row and which one is the file row. `ComposableRenderer` makes the same two calls. I want a `RedundantRows` object in `app.redundant` with `GroupItem` and `ChildItem` composables. `GroupItem` expands the category on a row tap and checks the whole category through its box. `ChildItem` checks a single file. I am choosing this over renaming in place because the rows belong with the feature, next to `FileRows`, `ProcessRows` and the other row objects. I am keeping the existing `viewType == 1` split as it is. `ComposableRenderer` documents type 0 as the group row, so the two dispatch points probably use different codes, and that needs a look.

The notification wrapper type is now `app.cleaner.GoodNotificationWrap`. I am importing it under the alias `NotificationWrap` so the rest of this file stays untouched. `ClearStateAction`, `ComposableRenderer` and `ContentDispatcher` need matching updates. A test should pin down three things. `viewType` 1 draws the group row and other values draw the child row. The group row's row tap dispatches `ItemInsertAction` 0 and its checkbox dispatches 1. The child row dispatches 2.